When the remote end closes the connection, the CAN transceiver's receive loop never notices. It keeps spinning on a dead stream, and the socket is never released. The transceiver should detect that the peer disconnected, shut itself down cleanly, and close its socket when stopping.

Right now the read loop only acts when `len` is positive. It copies the bytes and calls `onReceive`. A return of -1 from the stream, which means the peer has closed the connection, is silently ignored. The loop keeps going while `isRecv` is set, so it busy-spins on a stream that will never yield data again. Separately, `stop()` nulls out `in`, `out` and `socket` in its `finally` block but never actually closes the socket, so the underlying connection leaks.

I'll handle `len < 0` explicitly. If `isRecv` is still true, I call `stop()` so shutdown follows the normal path, and then break out of the loop either way. Checking `isRecv` first avoids a redundant stop when shutdown is already in progress. In `stop()`'s `finally`, I close the socket before nulling it and swallow any exception, since the socket may already be closed or null at that point. A test should cover a peer that closes its side: the loop exits, `stop()` runs once, and the socket ends up closed.